The electric vehicle screen builds its fragment transactions by reaching into the fragment library's internal back stack record class and setting its private fields and op codes directly. This depends on library internals that are not public API and can break or stop compiling on any library update. Some of its imports also point at old package names for the language loader and preference store. The screen should use only the public fragment transaction API and the current package names. What users see must not change: the same fragments, tags, back stack names and back stack rules.

Each branch of the module switch in EVActivity does the same thing. The detail, tabs, charging stations and station detail cases each create a fragment and set its arguments. Each then builds a BackStackRecord by hand on supportFragmentManager and calls doAddOp with op code 1, which the comment explains as "add on top of the current fragment". If DefaultAccountObserver.isFragmentListEmpty reports that fragments already exist, the code writes mAddToBackStack and mName directly on the record. All of this is internal to androidx.fragment. The constructor, doAddOp and those fields are not meant for app code, so the screen is tied to one library layout.

The public API covers every piece of this. beginTransaction on the FragmentManager gives a FragmentTransaction. add with a container id, fragment and tag is the public form of op 1. addToBackStack with a name sets both the flag and the name in one call. I keep add rather than replace because these cases used op 1. The sibling activities that used op 2 move to replace instead. Mixing the two up would change whether the fragment underneath is kept.

The tags and back stack names stay exactly as they are: "EVDetailFragment", "BillingFragment" for the tab host, "EVChargingStationsFragment" and "ChargingStationDetailFragment". The comments note that code elsewhere pops or looks up by these names, and "BillingFragment" in particular is odd but load-bearing. The condition is also unchanged. A back stack entry is only made when the fragment list is not empty, so the first fragment is not stacked and Back closes the activity. The IllegalStateException when a transaction refuses back stack entries stays too, and still escapes the method. The guard itself still reads mAllowAddToBackStack in these branches. MessagingActivity moves to isAddToBackStackAllowed() for the same check, so whether the direct field read belongs here still needs a look.

Argument handling does not change. The detail and stations cases pass the raw bundle, so arguments can be null when the intent has no extras. The tabs case copies into its own Bundle. Those fragments already have to cope with that, and this work should not change it. Each branch also has to commit. In ChargingStationDetailActivity and the efficiency activities the trailing call is an unclear i() that becomes commit(). I need to check how each EVActivity branch finishes its transaction and make sure it ends in a plain commit.

The import block needs care as well. BackStackRecord gives way to FragmentTransaction. LanguageLoadTask now comes from tasks rather than loader, and PreferenceStore from prefs rather than preferences, matching what MessagingActivity uses. language.LanguageCache is already the right path here. The other activities across the electric vehicle, efficiency and messaging modules get the same treatment. It is probably worth a search for any remaining BackStackRecord or doAddOp use.

A test should launch the activity with each module key and then assert three things. The expected fragment is found under its exact tag in fragmentContainer. The back stack is empty when it is the first fragment. When a fragment is already present, there is exactly one new entry whose name equals the tag. For the add cases, the earlier fragment should still be attached after the transaction. Pressing Back on a first fragment should finish the activity rather than leave an empty container.